When the login screen's background video ends, the completion listener should restart it if the video view exists and log any failure under "tag_login" with a "play video error: " message. Today it relies on helpers with unclear names and borrows its logging from an unrelated language-detection class. It also reads the agreement flag in a way that probably does not match how the activity exposes it. The listener needs to compile against the current activity and be readable.

Right now `onCompletion` mimics Kotlin's result pattern from Java. On success it stores `f6.e.a`, whose meaning is unclear. On failure it builds a failure through `ResultKt.createFailure`, and it pulls the exception back out with `Result.a`, another unclear name. It then logs through `LanguageDetector.logError`, which is an odd place for logging. `Result` is awkward to use from Java. So I'll keep it simple: the success case stores `kotlin.Unit.INSTANCE`, the catch stores the throwable itself, and an `instanceof` check recovers the error. A missing view still leaves `result` null, so nothing is logged. Logging moves to a small `String.logError(tag, e)` extension in a `logging` package that writes through `AppLog.error`. From Java I call it as `LogErrorKt.logError`.

`agreementChecked` probably lives on the Kotlin activity's companion, so the Java read goes through `LoginActivity.Companion.getAgreementChecked()`. It isn't used further in this method. The activity's binding accessor and view ids are being renamed alongside this, so the other callers need a look.

A test should check three cases:
- a `start()` that throws is logged once under "tag_login";
- a null view logs nothing;
- a normal completion calls `start()` and logs nothing.